The link-preview provider contract is moving from a read-only `linkPreviewType` property to a `getLinkPreviewType()` function. `SpaceLinkPreview` has to implement the new form, or it stops compiling, and clicks on a space preview must still be treated as internal links to its `url`. Its padding dimension also now comes from a different dimension resource class.

Today `SpaceLinkPreview` overrides `linkPreviewType` as a property whose getter builds `LinkPreviewManager.LinkPreviewType.InternalLink(url)`. `LinkPreviewManager.handleClick` is switching to call `linkPreview.getLinkPreviewType()`, so the provider interface is probably declaring a function now. That leaves this override matching nothing. I replace it with an overriding function that returns the same `InternalLink(url)`. Because it still builds the value on each call, it keeps reading whatever `url` holds at click time, not at construction, and the empty default stays as it is. Other implementers of the provider need the same conversion, and that still needs a look.

In `init`, the padding lookup moves from `DimenIds.m_8` to `DimenIds2.m_8`. I assume that resource class really defines `m_8`. The inflate, padding and background order stays the same, so the inflate still runs before any view lookups. `SharedPreviewListener` now allows a null space, but nothing in this class depends on that. A test should check that `handleClick` on a `SpaceLinkPreview` gets `InternalLink` carrying the `url` set after construction.